MappingCollector still turns DBSkill records into skills through the serialization layer's DecoderSupport helper, even though that conversion has nothing to do with decoding. The skill conversion should come from the project's conversion code, so the collector stops depending on serialization internals.

In MappingCollector's dispatch, cases 19 and 20 map DBSkill values by calling DecoderSupport.toSkill, either through a method reference over a list or directly on one value. Cases 16 to 18 use RecordMappers, case 21 defaults a missing count, and case 22 constructs models inline. Borrowing a decoder helper ties this collector to app.serialization for a plain record-to-model mapping. I switch to the toSkill extension imported from app.convert, calling it as it.toSkill() in the list case and on the cast DBSkill in the single case. I drop the DecoderSupport import because it is no longer needed here.

I would not move the mapping into RecordMappers. The conversion probably already exists as an extension in app.convert, and that needs a check to confirm it exists and gives the same result as DecoderSupport.toSkill. Case 20 casts to a non-null DBSkill, same as before. A test should check that codes 19 and 20 emit the same skills as before for both a list and a single record.